In the app-install ad listener, the inflated NativeAppInstallAdView lives in a local variable called `inflate`. That name is a verb and says nothing about what the object is, so the binding code reads like `inflate.setHeadlineView(inflate.findViewById(...))`, which is confusing to follow. The variable should get a descriptive name that matches how the sibling content-ad listener refers to its ad view. Behaviour must stay exactly the same. The point is to make the ad-binding code easier to read and review next to the other listeners being tidied up.

Right now the listener looks up `fragment.adContainer` and inflates `layout_admob_native_deviceinfo_install` into a NativeAppInstallAdView. It stores that view in a local called `inflate`. It then assigns the headline, icon, body and call-to-action asset views and fills them from the ad. `setNativeAd` is called last, and the view is swapped into the container. The only problem is readability: `inflate` reads like a method call, and the content-ad listener already calls the same kind of object `adView`. Renaming to `adView` makes the two listeners line up.

This is a pure local rename, so nothing outside the method depends on it. I am not touching the field names on the fragment (`adContainer`, `nativeAdContainer`, `rootLayout`), because other classes probably reference them. The order matters and stays as it is: assets are assigned and filled first and `setNativeAd` comes last, as the existing comment requires. The visibility check against the Facebook `nativeAdContainer` also stays as it is. I also leave the inflate call with a null parent untouched, since changing it would alter layout behaviour rather than naming.

The same tidy-up is going through the neighbouring listeners, where vague names like `instance`, `arg0` and `booleanPref` become `fragment`, `anchor` and `smartLockEnabled`. This file should match that style. No test can observe the change. The thing to check is that it still compiles and that every use of the old name is replaced, since a missed one is a compile error, not a silent bug. If there is a way to exercise this listener, it should confirm the ad still shows in `adContainer` and stays hidden while the Facebook container is visible.